The income/expense report adapter relies on helpers with unclear short names (such as e0.l_2, e0.q.c.j and l.j.c.a.b) for its listener type, its null checks and its row colour lookup. That makes the class hard to read and ties it to names nobody recognises. I want it to use the standard Kotlin and AndroidX types and helpers instead, with the listener typed as a plain no-argument callback returning Unit. It should behave exactly as before: the same striping, the same null checks and the same row layout. Sibling adapters should get the same treatment.

Right now IncomeExpenseReportAdapter stores a listener typed as e0.q.b.a<l_2>. It guards its constructor, onCreateViewHolder, onBindViewHolder and the ViewHolder constructor with j.e(value, "name"). It colours each row through l.j.c.a.b with the item view's context. Even positions get R.color.background_color and odd positions get R.color.white. No row data is bound. The logic is fine. The problem is that none of these names says what it does, so anyone reading or changing the adapter has to guess.

I'm not adding wrappers or aliases. I'll replace the unclear names with the well-known ones whose role the call sites already show. The listener becomes Function0<Unit>. Each null guard becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message still names the same argument. The colour lookup becomes ContextCompat.getColor with the same context and the same even/odd resource choice. The statement order stays as it is. In particular, the ViewHolder still passes binding.getRoot() to super before its null check, so a null binding still fails at getRoot first. onBindViewHolder also keeps its redundant check on the listener field.

The listener type is part of the public constructor, so every place that builds this adapter needs a look to confirm it passes something compatible with Function0<Unit>. LedgerVoucherAdapter and LibraryBookAdapter follow the same pattern, and GradeFirstAdapter uses the same kinds of helpers, so they move to the standard names together with this one. A test should check that position 0 gets background_color and position 1 gets white after binding. It should also check that passing null for the listener or the parent still throws, with the argument name in the message. Finally, it should confirm the constructor accepts a plain Function0<Unit> lambda.